The observer that requests an emailed login code does not build. It imports Observable from a package that does not resolve, and calls null-check helpers on Intrinsics whose names are unclear. It should compile against RxJava and the Kotlin runtime and behave exactly as before.

Today createCall in VerifyLoginRepository$emailCode$1 checks that params is not null and puts this.email into it. Per the comment, it also marks the code with mode "login". It then returns the Observable from postObservable("apis/mail", params), after a null check on that value. The logic is fine. The problem is the references: reactivex.Observable is not a real package, and Intrinsics.e and Intrinsics.d are unclear names. I read them as the parameter check and the expression-value check.

I am pointing the import at io.reactivex.Observable and using checkNotNullParameter and checkNotNullExpressionValue. The sibling observers (phoneCode, login, scheme, scanCode and the role observers) are moving to the same names, so this keeps them consistent. Dropping the checks or changing the return type would alter behavior. The message strings stay untouched. Two things still need a look: the Intrinsics import in this file, which should probably become kotlin.jvm.internal.Intrinsics, and whether AbsRepository.postObservable returns the io.reactivex type. A test should check that a null params map is rejected with "params" named, that email is put into the map, and that the repository's observable comes back unchanged.